On an album's episode page, the auto-download switch row never shows up, even when the server returns the album's "switch_info" state. The toggle's selected state gets set, but the row that holds it stays hidden, so users cannot see or change auto-download for the album. The row should appear once the server's switch state arrives.

SwitchStatusCallback handles the server reply for the album's auto-download switch. When it gets one, it stores lastSwitchState on the page, calls setSelected on autoSwitchToggle, and sends the boolean-string pair message to the download service. Nothing in it ever makes the enclosing row visible. autoSwitchLayout is private in PhoneDownloadEpisodeUI, so the callback cannot reach it, and the row probably stays in whatever hidden state the layout starts with. The simplest fix follows the pattern already used for the toggle. I make autoSwitchLayout package-visible, the same as autoSwitchToggle, and set it to View.VISIBLE in the same success branch, with a null guard in case the view is not built yet.

Showing the row only after a successful reply keeps it hidden for albums where the server gives no switch state. The class comment needs wording to match. A Robolectric test of the episode page should check that the row becomes visible after the switch_info reply and that the toggle matches "1".